The tap actions on barcodes, bill numbers, box numbers and shop names in the adapter list views only work when the app runs against the test server. They should follow a separate data-copy setting, so that whether they appear depends on that switch rather than on which server the app uses.

Right now SecondaryPickGoodsAdapter calls GoodsBarcodeUtils.bindClickAction on tv_barCode with noDetail.barCode only when StoragePaths.isTestServer is true. The same guard sits in many other adapters, including OrderGoodsAdapter, TallyGoodsAdapter, the receive, deliver and distribution adapters, and the stocktaking ones. So this helper is tied to the server choice. The fix is to gate it on its own flag, StoragePaths.dataCopy. I am not removing the guard or adding per-adapter checks; the decision stays in one shared field, and only the condition changes. The comment above the condition here, and the one in OrderGoodsAdapter, name the flag, so I update them to say dataCopy. Other comments still describe it as a test-server feature and would probably need rewording.

The field has to exist on StoragePaths. Someone also needs to check how it is initialised and where it is set. Every isTestServer use that guards bindClickAction has to switch, including the one-line form in the second ReceiveGoodsAdapter. Other uses of isTestServer that have nothing to do with this need a look, but they stay as they are. A test should confirm the click action is bound when dataCopy is true and not bound when it is false, whatever isTestServer is set to.